The pick list for a sales order shows the wrong text in its Description column. It should show the description recorded on the sales order line, which is what pickers need to match goods to the order. The printed pick list's party/address block should also come out right.

In PickListForSOUI the Description column is bound to the property "bb2.description". That is probably the part's generic description and not what the sales order line says, so a customised line description never reaches the screen. The fix is to bind the column to "bb2.salesItemDescription" and leave the caption, the extra-width setting and the other columns as they are. I still need to confirm that the row object the table reads actually exposes salesItemDescription, or the column will come up empty.

The print path changes alongside this. TemplateGenerator's party block currently assumes data is triples of label, id and address. For the pick list the labels and ids come first and the addresses follow in the same order. It detects that layout when data.get(2) is a String. A test should check both layouts and a description that differs from the part's own.